On the quality-check pass path in CWSCheckOperate, the debug logging of the check input either fails to compile or crashes when the task ID or operating department ID is not a plain String. I want these values to log reliably, so the pass flow is never broken by a diagnostic line.

Before submitting a pass result, the code logs each field of `input` with `Log.i`, whose message argument must be a String. `getOperateType()` is already concatenated with an empty string for this reason. `getTaskId()` and `getOperateDeptId()`, however, are passed straight in. These getters probably return a non-String type, such as a number, or can return null. That either fails to compile or gets a null message into `Log.i`, which can throw.

I will append `+ ""` to both, the same way `getOperateType()` is already handled. This turns the value into a String and turns null into the text "null". I considered `String.valueOf`, but keeping to the existing pattern keeps these lines consistent. The other getters, like `getMainId` and `getCheckDesc`, are left as they are. They may need the same look if they can be null. Nothing else depends on these log calls. A test should run a pass with a null or numeric task ID and department ID and confirm that logging does not throw.